On the notice publish screen, the type sent as the notice's mode can stop matching the members it is sent to. Say a teacher picks students, then opens the teacher picker and backs out without choosing anyone. The students stay selected, but the notice is published with the teacher type. The mode should always be the type of the members actually chosen.

Right now the dialog's item listener writes `objectType = NMember.code2Type(code)` before it starts SelectObjectActivity with that type. So `objectType` changes when a picker is opened, not when members are picked. `onObjectSelected` is the only place `members` and the shown names change. If the picker is left with back and nothing is posted, `members` still holds the earlier students while `objectType` already says teacher, and publish sends that wrong mode.

I'll keep two fields. `pickingType` holds the type passed to the picker that is open. `objectType` is only given that value inside `onObjectSelected`, next to `members`, so the two always change together. I could reset the type in onResume or on a result, but backing out posts no event here, so tying the type to the selection callback is the simpler choice. Both fields start as TYPE_STUDENT, so the first publish with no opened picker behaves as before.

The test should pick students, open the teacher picker, check that a teacher row shows name and number, back out, then publish. It should then assert that the notice in the "own" list has the right content and mode TYPE_STUDENT. For that, the helper has to return the whole Notice, not just its content.